Several of our own helper types live under package names that belong to third-party libraries, such as Glide, Play Core's app-update package and AppCompat. One example is PlatformHelpers, which is declared under com.google.android.play.core.appupdate. This makes call sites misleading, and it risks clashing with the real libraries. These helpers should live in our own `helper` and `functional` packages. Every reference across the app should then resolve to them there, with no change in behavior.

Right now MiscUtils implements com.bumptech.glide.manager.OnDemandAction. Its file-opening path calls com.google.android.play.core.appupdate.PlatformHelpers.grantReadAccess and revokeReadAccess, and it calls androidx.appcompat.app.AppSupport.getExtension, all written out with fully qualified names inline. Despite those package names, these are app types. The fully qualified names hide that, and they tie our code to namespaces we don't own. The same pattern shows up elsewhere: AdScheduler's constructor parameter, AppForegroundWatcher's callJavaScript call, ResumeOnClose's CONDITION_FALSE, and ActionClickListener's passRecoveryGate and CallbackActions.

Once the types move to functional.OnDemandAction, helper.PlatformHelpers and helper.AppSupport, I'd rather import them by simple name than swap one long qualified name for another. That reads better and makes the next move cheaper. In MiscUtils I keep com.google.gson.internal.ObjectConstructor qualified, because it really is Gson's type. functional.Marker is already in our own package. The grant, revoke and mime-type logic stays as it is. That covers the finally block that revokes only when the grant wasn't already held, and the fallback that resolves mimeType again when the try block didn't finish.

The risk is in the other files. Every import and qualified use of the old packages has to be repointed, including Java files, the Kotlin handlers, and CallbackActions, which moves to `handlers`. Any missed reference should probably fail to compile once the old declarations are gone, so I still need to search the whole project for them. A behavioral test is of limited value here. A clean build, plus a check that opening a file still grants read access and picks the right mime type, is what really matters.